When the app language is set to Chinese, the generated PDF report probably still shows English text in places. For example, the summary page does not show the Chinese label for weight. A report made in Chinese should carry the Chinese texts throughout, so Chinese-speaking users can read what they share or print.

The existing test builds a report through ReportingAndReadAct. It then checks the English details page for the right milestones and their order. The new case sets LANGUAGE to "zh" in SettingsStore, deletes the earlier PDF and builds the activity again from the same reporting intent. It waits for pdfView to become visible, takes the first file in AppConfig.reportDirectory and extracts page 3 with PdfTextExtractor. That page should contain "体重". The likely cause is that the report generator reads some labels from fixed English strings, or from a context that ignores the chosen language. The fix should route those labels through the localised resources of the current setting, rather than adding a second hard-coded Chinese branch.

Other parts need a look. The Chinese resource files must have the matching entries, and the PDF font must be able to draw CJK glyphs. If it cannot, the extracted text would come out empty even though the strings are correct. Deleting the old PDF first is what makes listFiles()[0] the new report. The test pins down that the weight label on the summary page appears in Chinese.